The build breaks because this mutation's fragment builder still refers to PlayerPersonalChannelInfoFragment.Mapper. That fragment's nested mapper class now has a distinct name. The builder should compile again and keep reusing a single fragment mapper on every read, as its doc comment describes.

FragmentsBuilder inside ChangeChannelPreferencesMutation declares a public final field of type PlayerPersonalChannelInfoFragment.Mapper and creates one in its constructor. The fragment's nested mapper is now referred to by a more specific name, PlayerPersonalChannelInfoMapper, so the old reference no longer resolves. The same update is happening at the other call sites of that fragment, such as CastChannel, NowChannelsCurrentEventsQuery and PlayerChannelEventInfo. I keep the field name playerPersonalChannelInfoMapper so whatever reads it through the builder does not need to change. I only change the declared type and the constructor call, and keep the instance built once per builder.

I should not apply a single rule everywhere. Some fragments, such as ProfileFragment, CommunityInfo, DeviceCatalog and StreamInfoFragment, move the other way, back to a plain Mapper. Each reference has to match what its own fragment actually declares. A compile of this mutation is the real check. A read test that goes through the builder would confirm the fragment still maps.